The client report generator creates and closes a fresh JDBC statement on every pass of two loops. One loop queries per-view group counts and the other updates serial numbers per group. On large group lists this causes needless statement churn and driver overhead. Each loop should reuse a single statement so report generation is cheaper, with results unchanged.

In the view-count loop, each iteration calls DatabaseUtilities.closeStatement(stmt) and then con.createStatement() before executeQuery. That is wasteful, because a plain Statement can run different SQL strings one after another. The serial-number loop is worse. It re-prepares the same `str` through con.prepareStatement(str) for every groupId, which throws away the point of a PreparedStatement. The fix is to create the statement once, just inside the try and before each loop, and drop the per-iteration close/create. For the prepared one, the loop only rebinds parameters with setString.

The cleanup at the end of each method probably already closes stmt, and maybe rs too. I still need to confirm that, because after this change only the single statement exists to close. With the Statement, reusing it for executeQuery implicitly closes the previous ResultSet, so I should check that rs from the prior view is fully consumed before the next query. For the prepared statement, every iteration sets parameters 1 through 3 and probably more, so stale bindings should not leak. Whether every index is always set still deserves a look. A test should show that the hms maps and the serial_numbers inserts and updates match the old behaviour across several views and groups.